Several template-matching editor classes, starting with the match-editor drop-down, refer to their field base class and string renderer through `$`-joined names. These are awkward and probably don't resolve to any type declared in source. References should use plain, compilable type names, with editor behaviour unchanged.

`MatchEditorDropDown` is an abstract field that wraps a `JComboBox`. It keeps `SELECT_ITEM` as the "no change" sentinel and a string renderer. Its superclass and its renderer type are written as `ManageTemplateMatchingMatchEditor$MatchEditorField` and `MatchEditorDropDown$StringRenderer`. The `$` form suggests nested types, but the field base class and the renderer interface live as standalone top-level types in the package. So I point every reference at the plain names rather than folding those types back into their outer classes, which would mean moving working code for no gain.

The same rename has to reach `OrganizationDropDown`, `ModalityDropDown`, `StudyDescriptionDefaultTextField` and `ManageTemplateMatchingMatchEditor` itself. That covers the modifiable-field and change-listener types they use. The anonymous renderers declare `toString(Organization)` and `toString(Modality)` while the interface takes `Object`, so that still needs a look. A test should confirm the module compiles and that `isChanged()` and `reset()` still key off the sentinel.